The general UI helpers for debounced clicks, switch tinting and dp-to-px conversion are reached through a Java-facing class called BorderPolygons. The name suggests geographic border data, so settings views read as if they depended on map code. The helpers should be exposed under a name that says what they are.

The Kotlin file in app.geo sets its JVM facade name to BorderPolygons. Because of that, every Java caller goes through that class for small view helpers. SettingsViewWithSubSwitch uses setDebouncedClickListener with 500 ms and applySwitchColor. The other settings rows, SoundFileSettingsView and CustomDragSwitch use it for debouncing, tintSwitchTrack or dpToPx. I want to keep the package and the function bodies as they are and only change the facade name through @file:JvmName to UiUtils. Moving the functions into a new package would touch more imports than needed. A plain rename keeps Kotlin callers unaffected, since they call top-level functions directly.

Every Java call site has to switch its import and qualifier together, or it won't compile. That covers all the settings views plus the ones further afield. While I'm in that file, isResumed is misleading: it only checks that the activity is non-null and neither finishing nor destroyed. I'll rename it isAlive and update its callers, which I still need to find. There is no behaviour change to test, so a clean compile with every reference updated is the check.